In the home screen's four-column list, each two-image group is sized too wide. The gap between the left and right images is counted twice, so the groups overflow or misalign the grid. Each group should be exactly two image widths plus one gap.

The adapter sets fourColumnView's width to (imageW + imageSpacing) * 2. That counts imageSpacing twice, once after each image, even though the inline comment says the width is both images' widths plus the middle gap. With the worked example (imageW 204, imageSpacing 69), the group comes out at 546 px instead of 477 px. That extra 69 px per group pushes the layout past what the imageSpacing formula budgets for the screen. The simplest fix is to compute imageW * 2 + imageSpacing so the code matches both the intent comment and the spacing derivation. I also need to update the worked-example comment so its arithmetic agrees.

The per-position margins are split separately: even positions get the outer spacing on the left, odd positions on the right, and half the gap on the other side. With an odd imageSpacing, integer halving loses 1 px, so 69 gives 34 on each side. Those margins live outside the width and are unaffected. A test should assert that the group width equals 2 * imageW + imageSpacing for a sample density, for example 477 for the example values.